After a sign-out wipes the database, anything that reopens it through getInstance gets a working connection, but queued background database jobs no longer run. Their writes are silently dropped until something else restores the worker. Reopening the database should make those background writes work again.

Today executor is a single-thread pool shared by every queued database job. Its comment says reopenInstance replaces it after shutdown. getInstance rebuilds the helper whenever database is null or closed, but it never touches the executor. So after shutdownAndDelete (which probably shuts the executor down along with the connection), a caller that reopens through getInstance gets an open helper while the executor stays shut down. Jobs submitted to it are probably rejected, so the workers' writes never happen. That is what a fresh launch after sign-out hits.

I'll give getInstance the same recovery: inside the same branch that builds the new helper, create a new single-thread pool if executor.isShutdown(). The check keeps a live executor and its queued work intact when the helper is merely rebuilt. The method is synchronized, so the swap doesn't race with other getInstance callers. I'll update the field comment too. A test should call shutdownAndDelete, then getInstance, and confirm the executor is no longer shut down so queued writes reach the database.